The account-switch screen calls login through names that are unclear or do not say what the request does. ApiRequests methods are being given names that match their actual requests, and nonstandard annotation packages are being dropped. This screen must follow so it still builds and switching users still works.

Today switchUser hands the stored LoginUserInfo's getUserId() and getPassword() to ApiRequests.login with an anonymous RequestCallback, and only a successful result reaches handleSwitchResult. The file also imports NotNull from a package named just nullness, whose purpose is unclear. As ApiRequests methods are renamed across the project, for example submitOrder to confirmOfflineSign and searchCompany to queryCompanyList, the old login name goes away. The request behind it is the SMS-code login, so this caller has to use loginBySmsCode. I keep the same two arguments and the same callback body. Whether the stored password value is really what the SMS endpoint expects is worth a look, but I do not change that here.

For NotNull I use org.jetbrains.annotations.NotNull, the annotation MySellOrBuyCarAdapter is moving to, not a local alias. Other callers are moving RequestCallback to the callback package, so this file's RequestCallback import probably needs checking too. A test should check that switching a saved user sends loginBySmsCode with that user's id and stored value, and that a successful response still reaches handleSwitchResult.